The new-order address adapter uses vague local names: `c` holds the letter shown on a row, and `size` holds the list length before a swipe removes an item. They should say what they hold, so the last-row rebind check in `onSwiped` reads correctly at a glance, with no change in behaviour.

In the bind code, `c` is the first letter from the `first_letter` resource plus the row position, turned into a string and passed to `raceLetterView.setLetter`. I rename it `letter`. In `onSwiped`, `size` is read before `addresses.removeAt(position)`. That timing matters, because the test `position == size - 1` asks whether the removed row was the old last one. After removal, the name `size` reads as if it were the current size. I rename it `oldSize` so that is clear. I considered reading the size after removal and comparing `position == addresses.size`. It is equivalent, but it hides the intent more than a clear name does.

Nothing else in this file needs to move, since both names are local. The other screens are getting the same kind of tidy-up. Behaviour stays the same. A test should still check that swiping the last row notifies a change at `position - 1`, and that swiping a middle row only notifies the removal.